The class wrapper looks up the "class-loader-ref" attribute using a string typed inline, twice. If that name drifts from what the resource side expects, the class-loader lookup quietly stops working. The attribute name should come from one shared definition, with no change in behaviour.

Right now, when a resource has no class loader of its own, ClassWrapper checks resource.getExtraAttribute("class-loader-ref"). If that is set, it fetches the named resource through resource.getResource and borrows that resource's class loader. Any Throwable along the way is rethrown as ResourceWrapperException. The attribute name is typed as a literal twice: once in the null check and once in the lookup. That is easy to mistype, and nothing ties it to whatever defines the attribute on the Resource side.

I'll refer to a constant on Resource, CLASS_LOADER_REF, in both places. I'm not defining a local constant in the wrapper, because the attribute belongs to the resource model. I need to confirm that CLASS_LOADER_REF holds exactly "class-loader-ref". Otherwise existing configurations stop resolving. It is probably worth checking other wrappers and parsers for the same literal.

A test should pin three things. First, a resource with a null class loader and the attribute set takes the referenced resource's loader. Second, when the referenced resource is missing or fails, the result is still a ResourceWrapperException. Third, an explicit class loader still wins over the attribute.